Updating a saved word record for an account currently overwrites every record that account has. All of them end up with the same id, content, time, address and state. Only the one intended record, the entry for that account at that time, should change, so the account's other history survives.

The update method builds an UpdateBuilder that sets id, content, time, address and state from the passed bean. It filters only with eq("account", o.account). An account can hold many word rows, so one call rewrites all of them to identical values, and the returned count reflects that. Rows are written with an empty id, so I can't key the update on id. The pair of account and time is the practical identity of a row, so I'll add and().eq("time", o.time) to the where clause. I'll update the comment to describe the narrower target.

Setting time to its own value stays harmless, since it equals the match value. An edge case: if two rows share account and time, both still update. I'd check whether callers rely on the old return count or ever change the time. A test should insert two rows for one account with different times, update one, and assert the other is untouched and the result is 1.